When the user picks a board to swap out on the "reached max boards" screen and taps continue, a service failure leaves them stuck. The deactivate or activate call fails and only logs an error. The continue flow then hangs with no feedback until the user leaves the page. The target screen never opens and the user is never told why. When a step fails, the flow should end cleanly and the user should see the error reason in a short message. Leaving the page should still cancel quietly and show no error.

Right now activateBinder wraps the service call in suspendCancellableCoroutine. Only the success callback resumes it. onError2 just logs the reason. So when the service reports an error, performContinue stays suspended inside lifecycleScope.launch until the scope is cancelled. Later steps never run: activating the target board and starting getTargetIntent. That part is right, since we must not exceed the board limit or open the target after a failed swap. But the coroutine leaks until the fragment goes away, and the user gets no sign that anything went wrong.

I'll have onError2 resume the continuation with an IllegalStateException carrying the reason. In performContinue I'll wrap both activation steps in a try, catch IllegalStateException, log it, show a short Toast with the message if there is one, and return@launch so the target intent is still skipped. One catch: kotlinx CancellationException is a subclass of IllegalStateException. If the user leaves mid-call, cancellation would land in this catch and show a board error to a fragment that is going away, where requireContext could also throw. So the catch rethrows when the exception is a CancellationException. Catching only IllegalStateException, not Exception, keeps unrelated failures from being shown as board errors. A dedicated exception type would avoid the subclass issue, but the rethrow check keeps things small. The KDoc on activateBinder has to change, because it currently describes the never-resume behaviour.

Tests should cover four cases. If the deactivate step fails, the activate step and the target intent must not run, and the Toast must show the reason. If the activate step fails, the target intent must be skipped. Cancelling the scope mid-call must show no Toast. A null reason should log but show no Toast.